When a second export or import starts before the first one finishes, the first call's cleanup clears the shared pending state. That cancels or breaks the newer request. Each call's cleanup should only tear down state that still belongs to it, so overlapping picker requests don't clobber each other.

Today exportFile and importFile always reset the shared fields in their finally blocks. For export that is pendingExportContent, exportDeferred and _exportRequest.value. For import it is importDeferred and _importRequest.value. Suppose a new request has already replaced exportDeferred, or a stale call is cancelled after the new one started. Then the old call's finally wipes out the newer request's deferred and emitted request. The UI would likely drop the picker, and the new caller's deferred would never be completed through the bridge.

The fix is to guard each reset with a reference-identity check (===) against the local deferred the call created. Cleanup then only runs when the fields still point at this call's request. I'm choosing that over serializing calls with a mutex because it keeps the existing one-at-a-time replacement semantics and changes only ownership. Export also clears pendingExportContent under the same guard. A test should start two overlapping exports (and imports), cancel the first, and check that the second request's state and emitted value survive.